When I open Purchase returns and press + to pick a purchase, tapping the purchase row does not open a return against it. The picker lists purchases but does nothing useful on a tap, so a purchase return cannot be started from the screen that exists for that job. A tap on a purchase row in the picker should open the purchase return form for that purchase, with its lines offered, just as the list's other entry point does. The test for this flow should go through the real list and a real tap, not a direct method call.

Today `PurchaseListActivity` handles clicks in a switch on an id. Under `case 0` it checks `selectMode == 1` and starts `PurchaseReturnActivity` with the purchase's key. The row tap in `PurchaseAdapter` probably reports a different id, likely 5, which the switch has no case for, so the tap reaches nothing. The existing `BillListsTest` test `purchasePickerStartsAReturnAgainstThePurchase` hid this. It called `list.onItemClick(null, row, 0)` with id 0 directly, so it passed while the real row did nothing.

The smallest fix is to let id 5 share the `case 0` branch. Then the row tap goes through the same select-mode check and starts the same intent, with `ViewMode` and `UniqueKey`. I prefer this to changing the id the adapter sends, because other screens may use that adapter and rely on the id. I still need to check what id 5 means elsewhere in this switch and in the adapter. Outside select mode, id 5 will then follow whatever `case 0` does for a normal list, which is probably opening the purchase. That is the reasonable result of tapping a row.

For the test, `PurchaseOrderReturnFormTest` should stop building `PurchaseReturnActivity` from a hand-made intent. It should open `PurchaseListActivity` with `selectMode` 1 and wait until `purchaseListFragment.binding.recyclerView` has a holder at position 0. Then it should click that `PurchaseViewHolder`'s `binding.rowLayout`. It should assert that the next started activity is `PurchaseReturnActivity` and build the return form from that intent. The rest of the test then pins down the outcome: two product items offered, and stock falling after the return is saved. I need `RecyclerView` and `PurchaseAdapter` imports. The javadoc should say the return now comes from the picker.

Once this covers the tap, the direct-call test in `BillListsTest` is redundant and can go, along with its now-unused imports. Its comment should point to the form test. The product list has a similar problem. `ProductCreateClickListener` puts the whole product under "product_info", and the editor probably expects the unique key. It should pass `getUniqueKeyProduct()`. `ProductFormTest` should tap a product row and check that the form opens filled and saves the new rate.